The Aztec reader creates its detector through an `AztecDetector` class. The Aztec code is being reorganised so that detection lives in its own subpackage, alongside the decoder. The reader should keep working after that move and should detect and decode symbols exactly as it does today.

Today `AztecReader` builds an `AztecDetector` from `image.getBlackMatrix()`. It calls `detect(false)` and reads `getPoints()` from the result. It already imports `Decoder` from `com.google.zxing.aztec.decoder`. Detection is being moved into `com.google.zxing.aztec.detector` as `Detector`, and its result type, `AztecDetectorResult`, is expected to sit in `com.google.zxing.aztec`. Both need explicit imports here. The simplest fix is to point the reader at the relocated class and leave the try/catch flow untouched. Keeping a wrapper with the old name would only duplicate the code.

Before settling this, I still need to check a few things. The relocated `Detector` must keep the same constructor, `detect(boolean)` signature and exceptions. Any other code or tests that reference `AztecDetector` must be updated, and the old class removed. The existing Aztec blackbox tests should still pass unchanged, which pins down that detection behaviour is identical, including the mirrored retry path, if there is one.